Historical medications, like the other health-record managers, report their list to listeners as soon as the download starts. The list is usually still empty or stale at that point. Each rerun also appends to the old list, so every entry shows up twice unless someone remembers to call reset(). Listeners should hear once the download finishes and get exactly the latest results.

Right now execute() in HistoricalMedicationsManager sets mDownloadStatus to PROCESSING, starts DownloadHistoricalMedications, and then calls super.onPostExecute(medications) straight away. The AsyncTask has not run yet, so the list handed on is whatever it held before. When the task's onPostExecute runs later on the UI thread, it only calls addAll on a non-empty result. Nobody is told about that result, and rerunning without reset() duplicates every entry.

I'll move the report into the inner task's onPostExecute, reached through HistoricalMedicationsManager.this because the task is an inner class. The task will clear the list before adding a non-empty result. A null or empty result leaves the list as it is. The manager should report only while the status is still PROCESSING. That way a failure status set in doInBackground stays, and the earlier status is probably not overwritten by a success report. reset() can stay, but its comment should no longer say it is needed to avoid duplicates. The same fix applies to the sibling managers for problems, medications, allergies and immunizations. A test should check three things: nothing is reported synchronously from execute(), two runs give no duplicates, and a failure produces no success report.